The ID-card verification step tracks which image slot the user is filling (ID card front, ID card back, or personal photo) using the bare numbers 1, 2 and 3. Their meaning lives only in a trailing comment, and they are repeated across the click handler, the camera result switch and both upload callbacks. That makes it easy to mix up slots or drift out of step with the camera screen. I want each slot referred to by a clear, shared name everywhere, with no change in behaviour: every photo still lands in, uploads to and restores the same slot as today.

Today the fragment keeps an int field `type`, defaulting to 1, with an inline comment explaining that 1 is the ID card front, 2 the back and 3 the personal photo. `onViewClicked` sets it to 1, 2 or 3 for `rl_front`, `rl_reverse` and `rl_photo` before calling `getPermission`. The camera result handler switches on it to pick which ImageView to fill and which hint text to hide. The upload `Success` callback branches on it to choose the prefs key ("front_id_card", "back_id_card", "personal_photos") and the field to store the URL in. `Failure` branches on it to call `restoreSlot` with the matching views and previous URL.

The problem is that these numbers have no name. The meaning sits in one comment at the declaration, and four separate places set or compare against raw literals. The camera screen is the other party in this flow, so it is the natural owner of the slot identifiers. I would rather refer to `CameraActivity.TYPE_ID_CARD_FRONT`, `TYPE_ID_CARD_BACK` and `TYPE_PHOTO` than keep a private set of numbers that only agree with it by coincidence. Once the names carry the meaning, the explanatory comment on the field can go.

I considered a local enum or private constants in the fragment. An enum would not drop straight into the existing switch-on-int and callback comparisons without more churn. Private constants would duplicate whatever the camera side uses. Borrowing the camera screen's identifiers keeps one source of truth. The same spirit applies elsewhere in this round of cleanup, where a literal screen mode passed to the video player becomes `Jzvd.SCREEN_NORMAL`.

There are two things I need to verify. First, the `CameraActivity` fields must be compile-time constants (static final int) or the `case` labels will not compile. Second, their values matter. I should confirm whether `type` is forwarded to the camera screen when `getPermission` launches it, since I don't yet know. If it is, the constants have to match what that screen expects. Keeping them at 1, 2 and 3 is probably simplest, so nothing else that might hold these values changes meaning. The default stays the front slot, as before.

Behaviour should be identical. The front branch still skips `hideProgressDialog` because `idCardRecognition` handles it. The back and photo branches still hide the dialog. `Failure` still hides it and restores the previous state. I am only renaming the comparisons, not reordering any of that logic. I should also search the rest of the fragment and the camera screen for any remaining literal 1/2/3 used for the same purpose, because a missed one would quietly point at the wrong slot.

A test should pin the mapping end to end for each of the three slots. Clicking the slot sets `type`, and a camera result with a file path fills the right ImageView and hides the right hint. A successful upload writes the URL to the right prefs key and field, and only the front slot triggers recognition. A failed upload restores the right slot. If the constants' values are asserted against what the camera screen expects, any future drift between the two sides is caught too.